A checklist note gives no way to remove a single item. The only removal today is deleting all checked items at once, so a typo'd or unwanted entry stays unless it is ticked and swept along with the others. Each row should get its own delete button. Checked items should also look finished, with their text crossed out. Pressing the keyboard's next action while typing an item should move straight on to a new item. Edits, ticks and deletes must always land on the item the user touched, even after the list has been reordered or shortened.

Today the edit screen builds its checklist from `note.checkListItems.withIndex()`. Unchecked items go above the "add item" button and checked ones below it, each drawn by `CheckItemRow` with its position in the full list. The text and checkbox callbacks carry that index as an `Int` all the way to `setItemText` and `setItemChecked`, which rewrite the list with `mapIndexed`. `EditScreenLambda` already takes a `Y3.c_2` slot next to `onAddItem`, but it is named `unused` and only ever receives a no-op lambda. So the screen has a place for a per-item action that nothing fills.

Deleting one item is the missing feature, and it is also what makes index addressing a problem. Once a row can vanish, every index after it shifts. An edit or tick still in flight against the old list could then hit the neighbouring item. I would rather move every per-item operation to the item's `id`, a `Long`. The view model's `setItemText` and `setItemChecked` become id-based, and a new `deleteItem(id)` filters the item out and launches `ForEachItemJob` for the removed one. A `deleteItem(index)` would be less work, but it keeps the fragile addressing and leaves text and check on a different scheme from delete.

For the rows themselves I'll use `LazyItemsContent`, once with kind 0 for the unchecked items and once with kind 1 for the checked ones. I'll feed it through `scope.items(size)` instead of looping and calling `scope.item` per entry. The row it draws becomes a public composable, `NoteSheetContent`, which takes the item itself rather than a label and an index. It has a checkbox, the text field, and a close-icon delete button tagged `detail:deleteitem` that hands `item.id` to `onDelete`. A `checkedStyle` flag draws the text with `TextDecoration.LineThrough`. `KeyboardOptions(imeAction = ImeAction.Next)` with an `onNext` action runs the add-item callback, so typing can flow into a fresh row. The checkbox and text changes go through `ValueChangeHandler` objects kept with `remember(item, onChecked)` and `remember(item, onText)`, and these pass (value, id) on.

That `remember` is only useful if the callbacks are stable. So in `NoteDetailRoute` I wrap `setItemText` and `setItemChecked` in `Y3.e_2` instances under `remember(viewModel)`. `NoteDetailScreen` then takes those objects directly instead of rebuilding casting lambdas on every recomposition. Its parameter types change from `(String, Int) -> Unit` and `(Boolean, Int) -> Unit` to `Y3.e_2`, and it gains `onDeleteItem: (Long) -> Unit`, which fills the old `unused` slot in `EditScreenLambda`. Any other caller of `NoteDetailScreen`, including previews or tests, will need the new signature. `LazyItemsContent` has to call `NoteSheetContent` in place of its old renderer.

There are a few edge cases. Deleting the last checked item should make the collapsible checked section disappear, and the existing `checked.isNotEmpty()` guard already covers that. Deleting an item whose id isn't present leaves the list unchanged, because the filter simply matches nothing. Ticking a row moves it between the two lists, and with id addressing that no longer depends on where it sat. Ids are assumed unique within a note. If two items shared one, a single tap would change or remove both, so that assumption probably deserves a check wherever items are created.

Tests should check several things. Tapping `detail:deleteitem` removes exactly that row and leaves the others untouched. After a deletion, editing or ticking a later row changes that row and not its former neighbour. Checked rows render struck through while unchecked ones don't. The IME next action on an item's text adds a new item. `deleteCheckedItems` and `uncheckAll` should keep behaving as before alongside the new per-item delete.